Several bugs in the invoice-loan persistence class produce wrong data.

The timestamp written on insert and update uses a 12-hour clock, so afternoon times are stored as morning times. When a record is loaded, the settlement cycle value overwrites the business nature and the settlement cycle is never set. The overdue-fee total in the outstanding-invoice summary merges invoices that have the same fee amount, so the figure is too low. The DB2 variant of that summary also does not return the insured code and name.

Stored times, loaded fields and summary totals should be correct.

When a row is written, the code formats the current time with `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")` and passes it to `db.setDateTime`. It does this in two places in the class, probably the insert path and the update path. `hh` is the 1–12 hour field and there is no AM/PM marker, so 14:30 is written as 02:30. The fix is to use `HH` in both places. I will not switch to a different date API or move the formatter into a shared field. Keeping it local also avoids sharing a non-thread-safe `SimpleDateFormat`.

In the result-set mapping, `setBusinessNature` is called twice in a row. The second call reads `SettleCycle` and overwrites the business nature that was just read. That is a copy-paste slip. The second call should fill the settlement cycle. Next to it, `BalanceTerm` is read with `getInt` and passed to `setBalanceTerm`. So I will read `SettleCycle` with `getInt` and call `setSettleCycle`. I still need to check that the schema's `setSettleCycle` accepts an int. A null `SettleCycle` column becomes 0 through `getInt`, the same as `BalanceTerm` already gets.

The summary query builds `ReFee` as `Sum( distinct payreffee)` in both the DB2 and the non-DB2 branch. `DISTINCT` on a money column collapses equal amounts. Two overdue invoices of the same fee are counted once, while `ReVisa` counts distinct `visaserialno` and so counts both. The plain `payreffee` total in the same select already uses an ordinary `Sum`. The fix is to drop `distinct` from `ReFee` in both branches. I will keep `Count( distinct visaserialno)` as it is, because deduplicating serial numbers there is the intended behaviour.

The DB2 branch also needs `InsuredCode` and `InsuredName` in its select list, so that callers reading those columns get them on DB2 as well. The non-DB2 branch probably already selects them, but I need to check its leading columns. Because this is an aggregate query, any GROUP BY built further down for DB2 must also include `InsuredCode` and `InsuredName`. Otherwise DB2 will reject the statement. I need to look at where the grouping is appended, and also at how the CASE on `settledate` is grouped. Code that reads the result should also be checked, to confirm it expects these columns.

Tests should cover each fix:
- **Timestamp:** saving at an afternoon time stores an hour of 13 or more.
- **Load mapping:** loading a row keeps the business nature from its own column and fills the settlement cycle from `SettleCycle`.
- **Fee sum:** two overdue unpaid invoices with identical `payreffee` in the same group give a `ReFee` of twice the amount, while `ReVisa` counts two.
- **DB2 summary:** the query runs and returns the insured code and name columns.